Across the charting code, many methods declare a local variable that is used exactly once, right away, and then never again. In ChartConfig this happens when saving the font size to the ini, when cloning a colour scheme or FX quote scheme, and when copying one scheme's colours into another. Sibling classes follow the same pattern. These throwaway names add noise and make short methods harder to scan. The goal is to inline them so each method reads as one direct step. Behaviour, return values and ini contents must stay exactly the same.

In ChartConfig, setFontSize builds an NVP for "LabelTextFontSize" into a local and then hands it to Global.addNVP2Ini. Both cloneScheme overloads store cs.clone2(sName) in cs2, append it to v_schemes, and return v_schemes.size() - 1. The cloneFXQuoteScheme overloads do the same with v_FXQuoteSchemes. setScheme and setFXQuoteScheme fetch the other scheme into cs2 purely to pass it to cs1.setColor. None of these locals is read twice or changed, so each can be replaced by its initialiser at the point of use.

I inline only single-use temporaries whose initialiser runs at the same point it runs now. Java evaluates arguments left to right before the call, so clone2 still runs before addElement, and the size is still read after the add. In setScheme I keep cs1 as a named local and only inline the second lookup. Inlining both would still run the i lookup ahead of the iOther lookup in evaluation order, but I don't want to make that reasoning necessary. That also leaves the invalid-index fallback in getScheme untouched. The comments about the clone taking index 3 with three schemes loaded, and about scheme 0 being overwritten, stay true. I leave the local cs in the cloneScheme(int, …) overloads alone, since it makes the lookup readable.

The same cleanup applies in the other classes: NVP temporaries before addNVP2Ini, tokenizer tokens fed straight into a new StringTokenizer, Date and TimeZone temporaries, and TradeInfo and NVP tokens added to vectors. In each case I check that the inlined call stays in the same order relative to its neighbours. For example, in ChartPage, sN's nextToken still comes before the NVP's nextToken. A test should check that cloneScheme returns the last index and that the clone is named sName. It should also check that setScheme copies colours from iOther into i, and that setFontSize writes the same ini value as before.